The banner in the list registers a lifecycle observer with the hosting activity every time the item is bound. Scrolling the row off screen and back, or refreshing data, stacks up duplicate observers on the same banner. The observer should be attached only once per banner view so autoplay follows the lifecycle without piling up registrations.

In the bind path of BannerBinder, after the indicator gravity is set, the code calls ivBanner.addBannerLifecycleObserver with the context cast to FragmentActivity. It does this on every bind. A RecyclerView rebinds the same holder, and so the same banner view, many times. Each bind adds another observer to the activity's lifecycle, which probably means repeated start/stop calls and the banner staying referenced more than needed. The banner library may or may not deduplicate observers; I would rather not depend on that.

The banner view lives as long as its holder, so I keep a lifecycleObserverAdded flag on BannerViewHolder, which is the natural per-view spot. I register only while the flag is not set, then set it. I use a safe cast with as?. If the holder is some other type, the flag cannot be stored and the old behaviour of registering on every bind still happens, which is acceptable. The FragmentActivity cast stays unchanged. A test should bind the same holder twice and check that only one observer gets registered.